Declining an incoming call (or otherwise stopping the ring) sometimes fails to silence the phone. If it happens in the pause after one ring has finished, the ring comes back a few seconds later on both the audio and the video call screens. Stopping the ring should end it for good. The tests should also show that the ringtone really plays.

In CallView and VideoView, the ring is a ringtone that a ringTimer replays, alongside the vibrator. Both the start path and the stop path cancel ringTimer only inside the check for ringtone != null && ringtone.isPlaying(). A ring is about five seconds long under test media. If the user declines after it has played out, isPlaying() is false, so the timer is never cancelled and fires again. The fix is to cancel ringTimer on its own null check, before the isPlaying block, in all four places. This keeps the block for stopping the ringtone as it is. Tracking a separate "ringing" flag is unnecessary, because the timer is exactly what needs stopping.

To test this, freshProcess has to turn the ring stream volume up. Otherwise the ringtone probably never plays under Robolectric, and the first asserts check isPlaying() as well as vibration. Each test then idles six seconds past one ring, declines, sleeps about 1.5 s so a leftover timer would fire, and asserts the ringtone is not playing. The audio test also checks that vibration has stopped. Separately, ShowVideoPlaybackTask swaps the player's width and height, so I'm fixing that and asserting the player's size matches the screen.